The IPA lookup screen's code is cluttered with throwaway local variables: a window variable used only to reach the decor view, a threshold variable holding a constant, an init-listener variable, a column-index variable, a temporary for the bracket-stripped string, and a text-view variable used once to clear input. The autocomplete view is also fetched from the cache a second time when it is already in hand. This noise makes a small screen harder to read and review. I want it tidied so every statement says directly what it does, with behaviour left exactly as it is. The other activities are getting the same cleanup.

In onCreate, Ipa gets the Window into a local only to call getDecorView and set right-to-left layout. When suggestions load, it stores the threshold in autoCompleteTextLimit, which is always 1, and then calls getCachedView(ResourceIds.autoipa) again to set the adapter, even though textView already holds that view. MobileAds.initialize gets NoOpInitListener2.INSTANCE through a local. In the lookup path, the cursor loop stores the column index in an int named ipa. The bracket-stripping branch builds a second local, also called ipa, before assigning it back to ipaText. At the end, an autoIpa local is used once to clear the text. None of these names adds meaning, and using ipa as both an int and a String in one method is confusing.

I'll inline each of these at its single use and reuse textView for setAdapter. Dropping the Window local also leaves android.view.Window unused, so that import goes. I'm choosing inlining over better names because each value is read exactly once. The constant 1 already has a comment explaining the threshold, so a named local adds nothing. The one place a local still helps is textView, since it's used twice, so it stays. Guess, Category and Favorites are getting the same treatment so the activities read alike, for example Category's cache method is being renamed to getCachedView to match this file.

I have to keep every call and its order the same, and keep each expression the same, only written in one place. getColumnIndex("ipa") was already inside the loop, so it still runs on every row, as before. The result is the same for each row and the cost is trivial. The bracket check is untouched: it still tests length against "[".length() + "]".length(), startsWith and endsWith, and strips with the same substring bounds. The comment about the null case when nothing matches still describes what the code does. Changing that behaviour is a separate matter, not part of this tidy-up. Suggestions still load after one character, the right-to-left layout still applies, and the input still clears after a lookup.

A test should pin down what users see. With a single-character prefix, the autocomplete dropdown shows database suggestions. Selecting a word stored as "[...]" puts the word in tvword and the transcription without its surrounding brackets in tv_ipa. Afterwards the autoipa field is empty. A value without brackets shows unchanged. The activity should still lay out right-to-left and still request the banner ad.